The damaged-products consultation fragment still runs on the generic order-contact view model. That view model only receives its router because the fragment copies it across in a setup hook after injection. Reading it any earlier fails. The fragment also reports its state as a generic drawer event carrying an entry-point object, not the contact-option screen name that screen tracking expects. I want the fragment to use the dedicated damaged-products consultation view model and screen, already configured by injection. Its tracked state should be the contact-option screen, tagged with the damaged-products opening type's tracking name.

Today the fragment gets an OrderContactViewModel through the viewModels() delegate and exposes it through an overridden presenter property. It injects an OrderContactRouter separately, and onSetup assigns viewModel.router = router, because reading the lateinit router earlier throws. getStateHolder builds a new DrawerEvent(1, ...) on every read, with ConsultationEntryPoint.DamagedProducts under the "type" key. The Compose content renders DamagedProductsContent with that view model. So the view model is only half-built until onSetup runs. The tracked state is also a generic drawer event, not the screen name the tracking layer works with.

I will inject a DamagedProductsConsultationViewModel directly as a lateinit field. The intent is that the module pulls it from this fragment's store, so it stays fragment-scoped and one instance serves every view the fragment creates. Its members injector is meant to supply the router and the params, so the onSetup hook and the separate router field can go. I am keeping injection rather than the viewModels() delegate plus manual wiring, because the manual step is the fragile part. I still need to check that the module really scopes the instance to the fragment's ViewModelStore. If it does not, each injection would yield a fresh view model and the single-instance guarantee would break.

The presenter moves from the presenter getter to createPresenter(). I still need to confirm BaseFragment calls createPresenter only after injection. Otherwise the lateinit viewModel throws, which is the same trap the old router had. getStateHolder becomes DefinesScreen.ScreenName.ContactOption with "type" mapped to PersonalConsultationOpeningType.DamagedProducts.trackingName. It still builds a new object on every read, and the value still does not change between reads. Anything downstream that expected a DrawerEvent with the entry-point object probably needs a look, since it now receives a screen name with a string value. The Compose content switches to DamagedProductsConsultationScreen(viewModel = viewModel). The old imports for the drawer event, entry point, router, order-contact view model and content composable go away.

A test should check three things. The state holder should be a ContactOption whose "type" equals the damaged-products trackingName, and two reads should compare equal in value. The presenter should be the same instance the Compose screen receives. The view model should have its router available with no setup hook running.